In the supervise list, tapping a pregnant woman's row does nothing. The doctor cannot pick women to include in the supervision submission, and the row's checkbox never changes. A tap on a row should select that woman so her details go into the submit, and a second tap should deselect her. The checkbox icon should show the current state each time.

The row holder's onClick in SuperviseListAdapter is empty today. The adapter already keeps parallel string lists for the submit: stringList1 holds pids, and stringList3 through stringList9 hold name, expected date, last check date, address, birthday and the two phone numbers. Nothing ever fills them, so nothing is submitted. I will treat the pid in stringList1 as the key. If indexOf finds it, the woman is already picked, and I remove the entry at that same index from all eight lists so they stay aligned. If not, I append one value to each list, in the same order as the lists. Putting the lists and values into matched arrays and looping once keeps that order in a single place, so the lists cannot drift apart the way eight separate add and remove calls could.

After that I set the checkbox image to circle_select or circle_unselect. VisitListAdapter2 gets the same toggle with its three lists. Its item click only reaches the holder when no itemClickListener is set, so that path has to be wired. A test should tap a row twice and check that every list grows by exactly one entry and then shrinks back. It should also check that the icon flips each time.